StoryPresenter's response check compares the status code against a bare 200. Across the app, literal numbers stand in for named platform constants, which makes the code hard to read and review. The check should state its intent through the standard HTTP "OK" constant, and its behaviour must stay exactly the same.

In StoryPresenter, the Function that maps a StoryResponse to a list of VideoModel throws a NullPointerException when getStatusCode() is not 200 or getData() is null. Otherwise it returns buildVideoList(response.getData()). The literal 200 works, but a reader has to know it means HTTP OK. The same cleanup is happening elsewhere: visibility ints, MotionEvent actions, window flags and API levels are all being replaced by named constants. I'll use HttpURLConnection.HTTP_OK from java.net. It needs no new dependency and its value is 200, so the comparison is unchanged.

I'm not changing the logic. Any non-200 status or missing data still reaches the error consumer through the thrown exception. The comment points out that getMessage may pass null to showError, and that stays as it is. A test should pin that a 200 response with data yields the built list, and that any other status, or null data, sends an error.